The callback that handles the reply to the shareType 2 notify no longer matches the code around it. It is written against an older listener interface, older activity method names and an older goods-info field, so it does not fit the rest of the guess screen. It also reads the reply with a parser meant for guess record details, not for the life-increase reply. After a share, the reply should update the life counter shown on screen, and the loading dialog should close on every path.

Today PriceLoadCallback implements HttpListener with an onFailure method and calls hideLoading on the activity. On success it runs ResponseParser.parseGuessRecordDetail into goodInfo and then shows goodInfo.lifeCount in the life label. Its sibling callbacks, GuessSubmitCallback, AwardLoadCallback and RewardClaimCallback, are moving to the same new names. That means RequestListener with onError, dismissDialog on the activity, and goodInfo.life for the counter. I am changing this class with them rather than leaving a shim or an adapter. An old-name interface kept only for this class would hide the drift instead of fixing it. The parser call is more than a rename. This reply is about adding life, so parseIncLife is the right reader. parseGuessRecordDetail would probably not fill the life field that the label reads.

The flow itself stays the same. An empty error message means success, and only then is the label updated. onError shows "网络异常" and closes the dialog, and dismissDialog runs after both the success and error branches. Other code that still uses the old names needs a look, such as anything reading lifeCount or calling hideLoading. A test should feed a well-formed life-increase reply and check that the label shows the parsed life value and that the dialog is dismissed. It should also check that an error reply leaves the label unchanged and still dismisses the dialog, and that onError toasts and dismisses.